The refresh-list screens built on TitleBarAndRefreshFragment are getting clearer hook names: one hook supplies the refresh/list view model and one shows a loaded list. The account-and-security screen must keep working under those names, still showing each published list and building its card-styled list. The auth mode screen also has its session callbacks attached and detached the wrong way round, which this same pass corrects.

Today AccountAndSecurityFragment overrides createListViewModel to build a SwipeRefreshAndRecyclerViewModel with the card_bg drawable and dp-based insets. Its observer on viewModel.liveItems hands each ArrayListModel to onListLoaded, and then it calls viewModel.refresh(). The base class hooks are being renamed to showList and createRefreshViewModel. These names say what the hooks do: one creates the swipe-refresh model and the other displays a list. This fragment has to follow the rename. If it kept the old override name, @Override would probably fail to compile. Without that annotation the method would silently stop being called. I prefer a clean rename over keeping the old names as deprecated aliases in the base class, because two names for one hook invite exactly this kind of drift.

The javadoc on the setup method names the list callback, so it has to change as well, or it will point at a method that no longer exists. The body of the view-model builder stays the same: same drawable, same IntStates padding. In the same pass, AuthModeFragment gets its callbacks attached in setup and detached in onDestroy, the reverse of what it does now. ArrayListModel's constructor is widened to accept any List, and the cast in the observer still holds. A test should check that a value published to liveItems reaches the renamed display hook and that the list keeps its card background and spacing.